The binding-inflation test inflates every view binding against a themed wrapper around the bare application. The real app never runs that way: it sets the global application at startup, and views inflate inside an activity. The test should mirror that setup, so that its failures reflect real inflation problems and not a missing runtime environment.

Right now everyBindingInflatesAndBinds wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.JikeTheme and inflates each binding from there. Two things differ from a real launch. The global application held by AppContext is never set, so any custom view or helper that reads it during inflation probably gets nothing and fails. And the base context is an application, not an activity, so views that expect an activity as their context may break too. Such failures say nothing about whether the layouts are correct.

The fix is in the test setup only. First I call AppContext.setApp with the Robolectric application. Then I base the ContextThemeWrapper on a plain Activity built and set up through Robolectric.buildActivity. I keep the theme wrapper so the app theme still applies whatever theme the stock Activity has. The LayoutInflater and the per-binding loop stay the same. The test should still pin down that every binding inflates and binds, with only genuine layout errors reported as failures.